Design tokens are turned into component styles in more than one way. Cards call a conversion method on the token, and icon buttons go through a `styleFrom` helper. Error tokens already expose a `.style` property. We want every token, cards and icon buttons included, resolved through that same property, so call sites read alike and the older conversions can go.

Right now the time-slot previews build their card style with `CardToken.DEFAULT.toCardStyle()`. The widget style provider uses `CardToken.ELEVATED.toCardStyle()`, and `IconButtonDefinition` defaults its style through `styleFrom(IconButtonToken.DEFAULT)`, imported from `tokens`. `ErrorToken.SMALL.style` already follows the property pattern, which is where the inconsistency comes from. I'll bring the other tokens onto it rather than add another converter or keep `toCardStyle`. That way there is one obvious spelling. Because the property is imported from `com.seldavan.enecoapp.shared.common.ui.design.token.style`, it is probably an extension property, and each file that uses it needs that import.

In this preview file the change only swaps both calls and adds the import. The preview values themselves stay the same. Every other `toCardStyle` and `styleFrom` caller in the project needs updating too. The mapping should resolve to the same style objects as before, so a test should check that `CardToken.DEFAULT.style` and `CardToken.ELEVATED.style` give the styles the old conversions produced. It should also check that the default `IconButtonDefinition` style is unchanged.